The geo-type checks in Expression's baseline and Mathematica-output code use bare numbers like 2, 4 and 8. Nobody reading them can tell which glyph kind each means. They should name the kind (fraction, root, grouping operator) so the code can be read and maintained, with behaviour unchanged.

In Expression, getBaseline treats a nucleus with geo-type 2 as a fraction and returns argument2's baseline. The Mathematica writer tests 4, then 2, then 8 and emits SqrtBox, FractionBox or the grouping-operator form. The numbers themselves say nothing. I read their meaning off the strings they produce: 4 is a root, 2 is a fraction, 8 is a large operator that takes sub- and superscripts. I will pass Char.ROOT, Char.FRACT and Char.GROUPOP to isGeoType instead. Those values have to be exactly 4, 2 and 8 on Char, and I still need to check that Char declares them that way. I am not adding a new method or enum, because isGeoType already takes an int and callers elsewhere pass combined masks.

The Parser needs the same treatment, since it is full of the same bare numbers in isGeoType and setBest calls. There I replace a number only where its meaning is clear: GROUP, ROOT, DELIMITER, LDELIM, SIMPLE, GROUPOP, ACCENT, UNDERBAR. Combined values such as 385, 10 and 72 stay as numbers for now. The comment warns that the order of the checks decides the output, so I keep root, fraction, operator in that order. A test should confirm that getMathematica and getBaseline give the same results as before for a square root, a fraction and a subscripted sum.